Clicking rows and returning from settings is held together by values repeated by hand across files. Row click actions and payloads are stored under layout view IDs borrowed as tag keys. Repeat modes are raw 0/1/2. The settings request code 487623 and the result extra name are copied as literals. A change on one side can silently break the other, for example by making a click cast the wrong object or stopping a library reload after settings change. Each shared value should have one named definition that both sides use. Behaviour must stay exactly as it is now.

In ActivityBase the list click listener reads two tags off the clicked view. The action sits under R.id.title and the payload under R.id.subtitle, and the List adapter writes them under those same keys in getView. Nothing ties those ids to the click data except convention. They are ordinary layout ids that happen to be reused as tag keys. The class comment also describes the payload as "Album/Artist/Genre/Other", but the switch actually handles a Playlist in OPEN_PLAYLIST.

The same pattern of shared values that only match by accident shows up three more times. After play(), the PLAY_SONG branch sets repeat to 1 or 0, and only a comment explains that 1 means repeat all. NowPlayingActivity compares against 0 and 2 for the same modes. The settings menu starts SettingActivity with the literal 487623, and onActivityResult checks that same literal. It then reads the boolean extra "SETTING_RESULT_RESPONSE_CODE", which has to match whatever the settings screen puts into its result. LibraryActivity repeats both the number and the string, and NowPlayingScreenActivity repeats the number. One typo on either side and the branch just never fires.

My plan is to give each value one home next to the code that owns its meaning. The tag keys go on List as ACTION_CODE and DATA_CODE, because the adapter writes them and the listener reads them. The repeat modes go on Playlist. The request code and response extra name go on SettingActivity. I could keep R.id.title and R.id.subtitle and just add a comment, but that still leaves the reader guessing why a title id holds an enum. I could also add new string or int literals in each file, but that keeps the duplication. The tag keys still have to be valid application resource ids, because the keyed setTag rejects other values. So whatever the List constants resolve to must be resource ids, and I'll check that when defining them. MetroAdapter already defines Code.ACTION and Code.DATA keys for the same purpose, which is a good sign for this approach.

There are a few details to keep exact. In ActivityBase the unqualified name Playlist has to resolve to the playback playlist class that owns the repeat constants. It must not resolve to com.landeria.instamusic.type.Playlist, which is why OPEN_PLAYLIST keeps that name fully qualified. I'll check the imports. The repeat choice must stay repeat-all when the default setting is on and off otherwise, and it must still be applied after play() to the playlist the service now holds. In onActivityResult the RESULT_OK guard stays as it is, and getBooleanExtra still defaults to true, so a result with no extra still reloads. The PLAY_SONG and SHUFFLE_ALL branches still need mPlaybackService to be bound.

Other code has to move with this. The List adapter's setTag calls must use the new keys, or every click will read null and the switch on the action will fail. SettingActivity must write its result extra under the new name. LibraryActivity starts PreferenceActivity and checks the result, and NowPlayingScreenActivity starts it, so they should use its named request code instead of 487623. NowPlayingActivity should compare against the named repeat modes. Because the old literal string is gone, the places that put the extra probably need a look to make sure none of them still writes it by hand.

A test should check that a row built by the List adapter, when clicked, yields the expected action and payload type for each case. It should check that PLAY_SONG leaves the service playlist in repeat-all when the setting is on and in no repeat when it is off. From settings, a RESULT_OK result with the extra set to false should not reload. A result without the extra, or with it set to true, should reload, and any other request code should be ignored.